The Flap base URL override sometimes goes stale. When the app instance (and with it its preferences) is recreated, the override still shows the value from the earlier instance instead of what the current preferences hold. Reading or clearing the override should always act on the current app's preferences. Otherwise the wrong server URL gets used, especially in tests or after a restart.

Right now storedOverride is delegated through a Lazy wrapper around PreferenceStore.stringPreference(AppPreferences.preferenceStore, ...). FlapSettings is an object, so that preference binds once to whichever preference store exists the first time it is touched. If the app is torn down and built again, the object keeps pointing at the old store. Writes then land there, and reads return stale values. I'll make storedOverride a plain property whose getter calls AppPreferences.sharedPreferences().getString with a null default, and whose setter puts the value and applies. Each access then hits the current preferences. Putting a null string should remove the key, so clearing still makes flapBaseUrl fall back to DEFAULT_BASE_URL. I'm pulling the key into a constant. I'm also copying the fuller "falls back" doc onto getBaseUrlOverride. The old terse comment is still there and should probably go.

baseUrlCustomOverrides uses the same Lazy pattern and probably has the same staleness. That still needs a look. A test should set the override, recreate the app and its preferences, and check that getBaseUrlOverride reads the new store. It should also check that setting null yields the default.